The coaching screen tests hard-code coaching program 41, but the test site's one-to-one coaching program should be addressed as 13. The notes tests, and the other coaching tests, must use the program the site serves so they exercise real sessions rather than a mismatched id.

The notes tests open `NotesActivity` with a `coaching_program_id` extra of 41. They then check that the view model's `coachingSession` equals `CoachingSession(41, 4101)`, and that the loading state carries `CoachingSession(41, 4199)`. Nothing in these tests derives the program id. It is a literal repeated in the intent and in each assertion. Every other coaching test does the same with 41, in its extras, its `CoachingSession` values or the `coaching_programs/41/...` API paths.

The fix is to move everything to 13. The library test is going to expect the sessions screen to open with 13, so the id has to line up across the whole chain. I will update the extra and both `CoachingSession` expectations here, and keep the session ids 4101 and 4199 as they are. The same substitution goes into the sessions, session detail, agenda, agenda add, resources and link tests, including the raw API paths under site 1001. The fake site's data probably needs a look so that program 13 really owns these sessions. A test should pin down that the notes load for program 13, and that a missing session still shows the loading state under that program.